View-binding classes across the chat and voice party components look up their child views through a mix of `ViewFinder` helpers from several packages (`views`, `viewutil`, `view`, `v`). The method names differ too (`findChildViewById`, `findView`, `findViewById`, `find`). This is inconsistent and hard to maintain. All bindings, including the vip backflow dialog binding, should use the standard AndroidX view binding lookup.

In `CVpDialogVipBackflowBinding.bind`, each of btnJump, tvContent, tvTip and tvTitle is looked up with `views.ViewFinder.findChildViewById(rootView, id)` and cast to TextView. A null result breaks out of `missingId` with `id` still naming the missing view. Sibling bindings do the same job through differently named helper methods, some of them in other packages, so the same operation has several spellings. The AndroidX `ViewBindings.findChildViewById` already does this lookup and sits next to the `ViewBinding` interface these classes import. I will use it everywhere rather than pick one in-house `ViewFinder` and align the rest to it.

In this file the change is to swap the import and the four call sites. The casts, the null checks and the `missingId` flow stay as they are. I still need to confirm two things: that the view binding artifact providing `ViewBindings` is on this module's classpath, and that the old helper did a plain child lookup with no extra behaviour. Once no binding uses the `ViewFinder` classes, they can probably be removed. A test should pin down that `bind` on a complete layout returns all four views, and that a layout missing one of them fails and reports that view's id.